The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named contextReady. The name suggests the context is ready, which misleads anyone reading getContext's null check. The field should be named for what it holds, so the detached-context behaviour is clear wherever it is read.

Right now each Hilt-enabled fragment base builds its ContextWrapper once, the first time it is needed, and at that same moment stores in contextReady whether the get-context fix is disabled for the host context. It never recomputes that value. getContext returns null when super.getContext() is null and contextReady is false. Otherwise it returns the cached wrapper. So the flag only decides whether a detached fragment still hands back its old wrapper. Calling it "ready" suggests the reverse, and several comments make that worse with phrases like "marked ready" or "reported ready".

I'm renaming the field to disableGetContextFix, after the Hilt flag it mirrors, and keeping the logic exactly as it is. Adding an accessor or inverting the boolean would change more than the naming problem needs. The field is public and repeated in every base class, including this one, TypeFormFragmentBase, InjectableMviFragment, BaseFragment and the Hilt*BaseFragment variants. All of them and their comments have to change together. Any outside reads of contextReady still need a look. A test should confirm that getContext still returns null after detach when the fix is enabled, and returns the cached wrapper when it is disabled.